The cart search callback depends on the service layer only to ask whether the typed text is numeric. That couples UI dispatch code to the service layer for a trivial check. I want the search to keep its length rules without that dependency.

In onSearchTextChanged the query is only used when it is non-empty and has at least two characters. A purely numeric query must have at least five. The numeric test goes through ServiceProvider.isNumber, and that call is the only reason the callback imports the service layer. Android's TextUtils is already used in this same condition and provides isDigitsOnly. Switching to it removes the import and keeps the rule local to the UI code.

One thing to check is whether isDigitsOnly matches isNumber for every input. If isNumber accepts a sign, a decimal point or spaces, then strings like "-12" or "1.5" would now count as non-numeric and need only two characters. That could matter for barcode-like input. A test should pin down the cases: "1234" is rejected, "12345" is accepted, "ab" is accepted, and one mixed or signed string shows which branch it takes.